When the screen is recreated, for example on rotation or after the system kills and restores the activity, the setting sheet opened from a feed comes back without its content. It loses whether the visibility block may be set, and it loses the list of visibility choices. After recreation the sheet should show the same block and the same visibility options the user opened it with, so it does not come back empty or in the wrong state.

Today `show()` builds a new `DialogSettingFragment` and calls `setMyRelease` and `setPublishConfigBean` before showing it. These only assign the `isCanSetVisibility` and `visibilityList` fields. When the system recreates the fragment, it uses the no-arg constructor and never calls those setters, so the flag falls back to false and the list is null. The sheet then shows the wrong block and has no visibility rows. The arguments Bundle is the state the framework keeps across recreation. So I give the instance an empty Bundle in `show()`, have the two setters write into it, and read both values back in `onViewCreated`, which the comments say runs before `onStart()` uses them. I keep the fields and leave the rest of the class alone. Storing the list also needs `KidContentBean.VisibilityBean` to be Serializable. I probably need to check that the runtime `List` is serializable too, since I cast it.

One catch: after recreation the list is a deserialized copy, not the caller's reference. In-place edits by `resetVisibility()` then no longer reach the caller's list. I still need to check whether anything depends on that sharing. The listener is not saved, so a recreated sheet probably has no callback, and that needs a look. A test should recreate the activity with the sheet open and check that `ll_visibility` still has its rows.